This buffer API service still reports missing models and lost buffer rows with the old not-found exception and the old `ValidationUtils` helper. The rest of the codebase is moving to `TableNotFoundException2` and `Preconditions2` in `com.hubspot.content`. Until this service follows, it is left mixed. It should report "not found" the same way as its neighbours, so that callers and error handling see one consistent exception type. Messages such as "Unable to get model." and the behaviour of every method must stay exactly as they are today.

Today the service raises "not found" in four places. The method that reads the master row with `findFromRole` and then replays any buffered edits passes the result to `ValidationUtils.getOptionalOrNotFound` with the message "Unable to get model.". `patchMaster` and `applyUpdate` both load the model with `findByIdFromRole(..., DbRole.MASTER)` and call `orElseThrow(NotFoundException2::new)` when it is absent. Inside `applyUpdate`, when `bufferRepository.updateBuffer(nextBuffer)` affects fewer than one row, the buffer has vanished after being read, and the code throws a bare `new NotFoundException2()`.

The work is a migration in step with other services. Elsewhere in `com.hubspot.content`, code is switching the same imports to `TableNotFoundException2` and `Preconditions2`, with the same helper method names such as `getOptionalOrNotFound` and `checkFoundFormatted`. I could leave this class on the old names if they still compile. That would keep two parallel not-found types in use, and anything that catches or maps one could miss the other. Adding a local wrapper would only hide the same split. A direct swap of the two imports and the four call sites is the smallest change that keeps the class consistent with its neighbours.

The edge cases come from how the exception is built. `orElseThrow(TableNotFoundException2::new)` needs a no-argument constructor that fits a `Supplier`, and the buffer-vanished path also calls it with no arguments. Other callers pass a string, so both constructors probably exist, but I want to confirm the no-arg one before relying on it. `Preconditions2.getOptionalOrNotFound` must accept the `Optional` from `findFromRole` and throw with the message unchanged. I also need to check that whatever maps the old exception to an HTTP 404 treats the new type the same way, or clients could see a different status.

Tests should pin down that `patchMaster` and `applyUpdate` throw `TableNotFoundException2` for a pk with no master row. They should also cover an `updateBuffer` result of 0, which must throw and must not fall through to the insert branch. Finally, the read path with no master row should still fail with "Unable to get model.", and a present model with no buffer should come back unchanged.